The push-notification tests build their own WorkManager by hand before each test, with a custom executor and process name. The app never starts that way: on a real launch, androidx-startup's provider creates WorkManager. So the tests exercise a setup that production never uses and could pass while the real startup path is broken. I want the tests, including the manual app-start harness, to start WorkManager the way the app does, with no leftover state between tests. I also want the push test to check more: that each push shows the expected title and body, and that tapping it opens the right activity and that activity is exported.

Today PushAndHomeTest has a @Before, initWorkManager, that builds a Configuration with a single-thread executor and the app's package name as default process name. It then installs a new WorkManagerImpl through WorkManagerImpl.setDelegate. The push helper only hands a RemoteMessage to MyFirebaseMessagingService.onMessageReceived. Only pushIsShownStoredListedAndCleared reads back the first notification's title and text; the later pushes are stored but their displayed content is never checked. The tap check resolves the contentIntent and compares only the activity name.

The trouble is that this hand-built WorkManager is a test-only path. The app gets WorkManager from the androidx-startup InitializationProvider. If the manifest merge or the initializer wiring were wrong, these tests would still pass. So I am moving the setup into AppTestBase, which registers InitializationProvider under the package name plus ".androidx-startup", next to PicassoProvider, and StartApp does the same. Since that provider is meant to run once per process, I also need a teardown. AppInitializer and WorkManagerImpl keep static singletons, so the @After in AppTestBase clears AppInitializer.sInstance, WorkManagerImpl.sDelegatedInstance and WorkManagerImpl.sDefaultInstance by reflection. Each test then starts like a fresh app launch. Reflection on private field names is brittle across library upgrades. The alternative is to keep calling setDelegate in every test, and that skips the very path I want covered.

With the @Before gone, the Configuration, WorkManagerImpl, WorkManagerTaskExecutor, Before and Executors imports in this test are dead and can be removed. I also want every push to verify what it displays, not just the first. So push will read notification 0 from the shadow NotificationManager, assert the title and text, and return the Notification. One edge case: every push is read from id 0. That works only if the service reuses that id and each new push replaces the previous one; I should check that before relying on it for the second push.

For the tap, resolveActivity on an implicit intent lands on Rechargehistory, but an action-based launch from a PendingIntent only reaches activities that are exported. So I will keep the ActivityInfo and assert opened.exported along with the name, with a message explaining why. The test should pin down the shown title and body for each push, the resolved target, its exported flag, and the stored count reaching 1 and then 2 through the real startup-created WorkManager.